The hand-practice test's check on the first character in the writing screen's character strip is loose. It only asks whether the bound row's text contains 床, so unrelated text in the row could pass it. The test should confirm that the first character cell shows exactly 床. Since the strip is shown only to members, the test should also explain why it binds that row directly instead of reading it from the screen.

Today the test opens HandWritingActivity and takes the poem_recycler strip's adapter. It checks that the adapter holds 5 items, then creates and binds a view holder for position 0. After that it asserts that text(first.itemView) contains "床". That helper probably gathers all the text in the row. A containment check therefore passes on any row that shows 床 anywhere, such as a caption or pinyin next to it, and it does not prove that the character cell itself holds 床.

I want to look up the row's own hanzi view, font_item_hanzi, and assert that its text equals "床". That needs a TextView import. I keep binding the holder by hand rather than reading the strip from the screen, because the strip is shown only to members and may not lay out its children in this test. I'll say that in the comment. The item count of 5 stays as it is. I should still check that font_item_hanzi really exists in the item layout the adapter inflates; otherwise findViewById returns null and the test fails with a NullPointerException instead of a clear assertion.